The Unity billing agent's method and constant names no longer say what they do, and that makes the purchase flow hard to follow. A purchase failure, including "billing not supported" and "subscription not supported", is reported through something named as a consume result. A user cancelling is sent as "purchase started". Response code 7 (item already owned) goes out as a "query result". The method that queries the inventory after setup is called "dispose". The server's reply is labelled as SKU details. Callers and maintainers are misled. The names should match the events, and the messages Unity receives must stay exactly as they are.

At present UnityBillingAgent sends each event to the "GoogleIABAgent" object as a one-letter code. The Java names around those codes are wrong. CONSUME_RESULT ("g") and sendConsumeResult carry purchase failures: the "Billing is not supported for this package." path, the subscription check in ResolvePurchaseTask, and every unlisted failure code in PurchaseCallback. PURCHASE_STARTED ("h") fires for response -1005, which is a user cancel, not a start. QUERY_RESULT ("i") fires for response 7, item already owned. SKU_DETAILS_RESULT ("m") carries whatever SkuFetchTask gets back from the server. dispose() is what InventoryAdapter calls after a successful setup, and the comment there admits it "goes on to query the inventory".

I'll rename the constants, methods and parameters to match those meanings. I considered changing the letter codes or adding new messages, but the Unity side dispatches on those letters. Keeping "g", "h", "i" and "m" unchanged means only the Java side needs to change. The payload formats stay identical too: sku + "|||" + reason for failures, a bare sku for cancel and already-owned, and the raw server string for the server result.

The callers have to follow. PurchaseCallback's switch and its purchase-is-null path change, as do ResolvePurchaseTask, SkuFetchTask and InventoryAdapter. In PurchaseCallback I'd rather name the cancel case with IabHelper.IABHELPER_USER_CANCELLED than keep the bare -1005. I still need to confirm that constant is -1005, or cancels would drop into the failure branch. While I'm in those files, parameter names like iabResult1/iabResult2, sterms and serverUrls get clearer names: billingResult/subscriptionResult, fields, and purchaseAndSignature, since those two strings are what is actually passed. These renames must not touch any logic. That includes the order in InventoryAdapter, where setup, then subscription are reported, then the inventory query runs only on success. It also includes the default of false with response 3.

A test should pin the wire behaviour. Drive PurchaseCallback with responses -9000, the cancel code, 7 and some other value such as 6. Check that the agent emits "j", "h", "i" and "g" with the right payloads, the last being "sku|||6". Also check that an unsupported subscription emits "g" and nothing further, and that a non-null server result is sent as "m".